When the daily balance post moves a due balance row to its next state (for example a BU row due today becoming a CB row), the original row is not reliably marked as moved. That can let the same row move more than once, so the cash balance is credited twice. In the scenario covered here, an account starting at 3000 should end at 3250 after one 250 row moves. Each due row should be stamped with the posting date once it has moved, and the new row it generates should stay unstamped, ready for its own due date.

In SBTP016S4, both loops over due JCBL rows (the main cursor and the one opened through C_SelJCBL1) fetch each row into Lr_JCBL and then walk the matching TCBS rules. When a rule applies, the code rewrites Lr_JCBL into the next-state row and inserts it. Only after that loop does it call Ex_UpdJCBL to set s_genpostdate, and it passes Lr_JCBL's reftype, refdate and refno. The existing comment admits this: the stamp lands on "the reference now held in Lr_JCBL". After a move that is the new row's key, not the key of the row that was read.

So the row that was read, BU here, is probably left with s_genpostdate null and stays eligible for every cursor, since they all require it to be null. It can then be picked up again and generate another CB row, which credits cash a second time. Meanwhile the new CB row may be stamped by mistake. When no rule fires, Lr_JCBL is unchanged and the stamp is correct, so the bug only shows when a move actually happens.

My fix is to capture the three key fields (r_cbreftype, r_cbrefdate, r_cbrefno) right after fetchResult, and to stamp using those in both loops. I could re-fetch the row or copy the whole record before changing it. Holding three locals is smaller and keeps the insert path as it is. I leave the account from Lr_JCBL, because a move probably does not change the account, though that is worth confirming. The `continue` paths skip the stamp today, and this fix does not change that.

The test sets up one BU row for 250, due and generated on 2026-12-01, on a 6-type account with 3000 cash. It adds a TCBS rule moving BU to CB with genday 2, and TCBR cash rules for both types. It then runs SBTP016 for 20261201 with -postintonly 0. It should check that jcbl holds exactly a BU row stamped 2026-12-01 and a CB row with a null s_genpostdate. It should also check that mcbl cash ends at 3250, meaning the 250 is credited only once.